When loading recent contacts on the spam refuse screen, an HTTP error makes the presenter retry with a forced refresh. If the forced refresh also fails with an HTTP error, it retries again and again without end. A failed forced refresh should stop and show the error view.

Right now `getRecentContacts(force)` subscribes to `mModel.getRecentContacts(force)`. In `onError`, any `HttpException` triggers `getRecentContacts(true)`, and the comment says this is there to force a contact refresh. Nothing checks whether the failing call was already forced. So when the server keeps returning HTTP errors, each forced call fails and starts another forced call. That means endless requests and subscriptions piling up in `mSubscription`.

The smallest fix is to retry only when the failed call was not forced, so one non-forced failure leads to at most one forced retry. For the anonymous subscriber to read `force`, the parameter has to be `final`. A retry counter or a field would also work, but the parameter already carries exactly the state I need. `mView.showErrorView(false)` still runs on every error. A test should check three things: a non-forced HTTP failure makes exactly one forced call; a forced HTTP failure makes no further call; non-HTTP errors never retry.